This adapter still gets its row views through kotlinx.android.synthetic imports, from the item_full_ui_component and item_full_uicomponent_with_action layouts. We are moving the module off that deprecated plugin. Each use of rv, containerHeader, tvCount, imgStatusArrow, tvTitle, tvHeader and itemAction must keep working the same way without the synthetic imports, so the plugin can be dropped later.

At present FullUiComponentAdapter imports a wildcard of view accessors from item_full_ui_component, plus itemAction and tvTitle from item_full_uicomponent_with_action. Its view holders reach rows through calls like itemView.tvTitle. Those accessors come from the synthetic plugin, which is deprecated. The same cleanup is going on in the calculator fragment, the features adapter, the my-tasks adapter and the holiday details fragment.

I want to change as few call sites as possible. Converting everything to view binding would mean touching every bind method and how rows are inflated. Instead I'll add private extension properties on View at the bottom of the file, one for each id that is used. Each one calls findViewById with the matching R.id, so the existing itemView.tvTitle-style calls still compile with no edits. Both layouts define tvTitle, and synthetic resolved it by id in either layout. A single extension covers both, because findViewById also searches by id. I'll give the properties non-null types: inside an inflated row these ids should always exist, so a missing one would crash instead of being silently skipped.

Every access now runs a lookup, as it already did with synthetic's View accessors, which keep no cache. That is fine for row-sized trees. I still need to check the holders' remaining code, and other files in the module, for leftover synthetic imports. A test should bind both row types and confirm the title, count, arrow and action views are the ones updated.